ValueTask runs its fixed actions through the project's own callback interface and returns the project's own unit placeholder. Code that expects the standard Kotlin no-argument function type cannot take it. ValueTask should be usable directly as a standard Kotlin Function0 and return Kotlin's Unit where it returns no value.

ValueTask picks one fixed action by its kind byte and casts target to the type that kind needs. Right now it implements ActionCallback, and at least one branch returns Unit.a: after it calls onFlashUpdated on the BaseActivatedFragment if that is non-null, it returns that value. The spinner adapter's extraItemsProvider, TaskRunner and FlashService are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. That means a ValueTask passed to them has to be a Function0, and its no-value result has to be Unit.INSTANCE. Otherwise callers that check for Unit, or only accept Function0, will not line up. I could wrap ValueTask in an adapter, but that keeps two parallel callback types alive. Switching the interface directly is simpler.

The invoke body and the kind dispatch stay as they are. Only the interface and the returned unit object change. The ScaleState default branch returns a list, so it is unaffected. Other places that build ValueTask or hold it as an ActionCallback probably still need a look. A test should check that invoking the onFlashUpdated kind returns Unit.INSTANCE. It should also check that the scale kind still returns its 101-entry list.